Reporting a problem from the "not found" result screen has no test for Wi-Fi-only devices. On a tablet with no mobile network and Wi-Fi switched off, the report must still open the e-mail composer rather than fail. The mail text should give the network as "None" next to the "NotFound" status. The mail intent must carry both the clear-top and the new-task flags, so that adding one does not drop the other. This is a path real users hit after a failed photo recognition, and it should be guarded against regressions.

The J18 flow already reaches the empty-result screen in other tests. The user opens the scanner from the list, goes through Snap2Add to the camera, picks a gallery photo, and waits until recognition ends as RecognitionStatusFinishedSuccessNotFound. Then they open history and tap the first row, which leads to PDNEmptyResultActivity. What no test covers is the reportProblemButton on that screen when the device has no mobile network at all. The code that builds the report probably asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo to describe the connection. A null mobile entry is exactly what a Wi-Fi-only device returns, and it could end in a null dereference or a wrong label. I still need to check how that code handles null before I trust it.

I'll reproduce the device state through Robolectric's shadow of the real connectivity service, not by mocking the activity's helpers. Calling setNetworkInfo(TYPE_MOBILE, null) gives the actual Wi-Fi-only condition. I also assert up front that the Wi-Fi NetworkInfo reports not connected, so the test states its own precondition and fails clearly if the shadow defaults change. That drives whatever branch the production code takes, without tying the test to how the branch is written.

For the result, I read the next started activity from the application shadow rather than from the activity. The mail intent carries FLAG_ACTIVITY_NEW_TASK, so it may be started from an application context, and reading it there catches it either way. I check that the action is ACTION_SEND. I check that EXTRA_TEXT contains ", None, NotFound, ", which pins both the network label and its place next to the recognition status without matching the whole body. I check that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set. That catches a setFlags call wiping out an earlier flag where addFlags was meant.

The test needs imports for Context and ConnectivityManager, and it must register MediaStoreProvider so the gallery photo resolves. The view ids 5 (gallery) and 13 (history) follow what the neighbouring tests already use. No production change is planned along with the test. If it fails, that points to the null mobile-network case in the report builder, and that is where I'd look next.